The building fund screen, like other fragments in the app, resolves its view model through in-house wrappers: a resolver, a parameters factory and a qualifier factory. These wrappers are scattered across several differently named packages and only pass calls through to Koin. The wanted outcome is for the screen to use Koin's own API directly, with the same named view model and the same contract-id parameter.

Today BuildingFundFragment builds its qualifier with QualifierFactory.named("NAME_BUILDING_FUND_VIEW_MODEL"). It lazily resolves a BaseViewModel of BuildingFundUiEvent, BuildingFundUiState and BuildingFundNavigationEvent through ViewModelResolver.getViewModel. That call takes the fragment, the class, the qualifier and a lambda that wraps readContractId() via ParametersHolderFactory.parametersOf. These helpers add nothing over Koin, and related fragments import them from different packages such as util.viewmodelext, util.viewmodelinjection and util.bfa. That makes the resolution path harder to follow than it needs to be.

I am replacing them with Koin's named, parametersOf and the Fragment extension getViewModel, which makes the explicit `this` argument go away. Everything else stays as it is. The lazy delegate with LazyThreadSafetyMode.NONE is still needed, because readContractId() reads arguments and must not run before they are set. The parameter lambda remains deferred for the same reason. The qualifier string is unchanged.

The same swap is needed in the transactions, declarations, consent-success, explain-cut, mortgage-overview and mutations classes. Where types are declared explicitly, ParametersHolder becomes DefinitionParameters, and the activity-scoped provider calls viewModelOwner.getViewModel. Whether the old wrapper packages can then be deleted still needs a look. A test should check that the fragment still gets the view model bound to that qualifier, with the contract id from its arguments passed as the parameter.